On the plan detail screen, two failures leave the page stuck. If loading the plan detail fails, the pull-to-refresh spinner keeps spinning and the loading dialog stays up. If a follow or unfollow request fails, or returns anything other than success, the follow button stops responding for the rest of the session. Both should recover so the user can retry.

In the detail fetch, the error callback passed to HttpApi.fetchForecastDetail is empty. The success path goes through onDetailLoaded, which probably ends the refresh and hides the dialog, but on error nothing does either. So the error handler needs to call binding.ptrFrameLayout.refreshComplete() and dismissLoadingDialog() directly. I am not adding an error toast here because nothing in this method asks for one.

The follow problem is the followPending guard. The comment says it is cleared only in the "0000" branch of onFollowResult and onUnfollowResult. That means a non-"0000" response, or an error routed to ErrorToastConsumer, leaves it true for good. I could reset it in each result branch and in a custom error consumer, but adding doFinally(() -> followPending = false) to both chains covers success, error and disposal in one place. Because it sits after observeOn, it runs on the main thread, the same thread that reads the flag. It also fires when bindToLifecycle disposes the chain, which is harmless. The existing resets inside the "0000" branches become redundant but can stay. The comment needs rewording to match.

A test should check that a failed focusExpert call, and a non-"0000" response, both allow a second tap to send a request. It should also check that a failed detail fetch ends the refresh and dismisses the dialog.